Across the adapter classes, many parameter, field and local names no longer say what they hold. There is `item2` on an abstract `bind`, `cflText` for the tariff label view, and `next` for a trust reason. Other adapters hold a `UserProfile` in fields named `listener`, `callback` or `source`, and a service id in `source` or `deviceId`. These names mislead readers and make mistakes easy when the code is changed. I want every such name to match what the value really is. Behaviour, layouts and the data sent through the EventBus must stay exactly the same.

In this menu adapter, the abstract `bind` in the base holder takes a parameter called `item2`, while the overrides presumably call it `item`. The header holder keeps the `R.id.tarifText` view in a field named `cflText`, which tells the reader nothing. It sets the light font on it next to `agreementText`, so it is a tariff label, and I will name it `tariffLabelText`. In the click handler that opens `TrustAlreadyActivity`, a local `next` holds `trust.getReason()`, or "other" when trust is null, and is put into the "reason" extra. Naming it `reason` makes the link to the extra key plain.

These are pure renames and are all local to the class, so nothing outside it needs to change here. I am keeping the view id `tarifText` and the intent extra keys as they are. Renaming those would touch layouts and the receiving activity, and that is more than this naming cleanup should do. The same cleanup runs through the sibling adapters. There the `UserProfile` fields become `account`, service ids become `svcId`, and leftover `next` and `json` locals get descriptive names. I am doing it all together so the naming stays the same across every adapter.

No logic changes, so the only real risk is a rename I miss that breaks compilation, or a local that ends up shadowing a field. A build checks the first. A quick UI check should confirm that the trust screen still gets the same "reason" extra, including the "other" fallback, and that the tariff label still shows in the light font.